An upload that fails never reports back to JavaScript: the callback fires only on success, so the caller cannot tell a rejected upload from one still running. Uploads also cannot use temporary credentials, because the session token is not sent. A failed upload should call back with "FAILED", and the session token should go with the request.

Right now UploadExample passes null as the session token to uploadToS3. The wait loop polls the main looper every 100 ms for up to 600 rounds, about a minute. It stops early only when the callback fills result[0], or when ShadowLog holds a line whose tag is all digits, which is onError logging under the transfer's id. That second exit exists only because a failure never calls back. The test for a wrong secret even asserts that the result is null. The module probably has to call the callback with "FAILED" from its error path, and attach the session token to the credentials it builds. I still need to check that in the module itself.

Once failures call back, the log-scanning exit and its comment can go, and the loop waits only for the callback. I also pass a real "session-token" here and let the javadoc simply say it is the README's example. The tests should check two things. A successful upload logs the x-amz-security-token:session-token header. The wrong secret returns "FAILED" and still logs "Status Code: 403". Unused imports in MainApplicationTest get cleaned up.